Every activity that uses a transparent status bar repeats the same three setup calls at the start of initView: make the bar transparent, switch it to light mode, and size the userinfo_status_bar_view spacer. Put this setup in one shared place so screens stay consistent and future changes happen once.

Right now WorkOrderInfo_company, like CustMenu, CompanyList, MainActivity, WorkOrderActivity, Original_list and NoticList, calls StatusBarUtil.transparencyBar, StatusBarUtil.StatusBarLightMode and SetActivityHeight.setbarHeight3 at the top of initView. Each class imports both utilities only for those calls. They all extend BaseActivity, so a protected helper there, initStatusBar, is the natural home. It is better than a static utility wrapper because it can use findView and the activity instance directly. Each subclass then calls it in place of the three lines and drops the two imports it no longer needs. WorkOrderInfo_company still uses Utils, so that import stays.

The helper looks the spacer up by R.id.userinfo_status_bar_view. NoticList passed a butterknife-bound field instead, and it probably points at the same id, but I need to check that. BaseActivity will now need the two utility imports. Every layout of an activity that calls the helper must still contain that spacer id. A test should check that each screen still gets a transparent, light status bar and a spacer as tall as the status bar.